Fetching pro categories goes wrong in two ways. When the same response object is used for more than one request, each new result keeps the categories from earlier requests, so duplicates pile up. When the server data can't be parsed, for example because a title, value or saving goal count is missing, the progress dialog closes but the caller never hears back and is left waiting. Each request should deliver only its own categories, and a parsing problem should come back as an ordinary failure.

Right now the success path calls mapTo into proCategoryBeanArrayList, a field on this instance. That same list is then assigned to proCategoryResponse and handed to onResponse, so a second doNetworkRequest on the same object appends to the first result. The fix is to give the field a fresh ArrayList just before mapTo. I could instead call clear() on the existing list, but the earlier caller may still hold a reference to it, and clearing it would empty their data. A new list per request avoids that. I should check that proCategoryBeanArrayList is a var whose type accepts an ArrayList.

For parsing errors, the catch block prints the stack trace and hides the progress dialog, but no callback runs. A null from isStringDataNullOrBlank makes the !! throw, and so can a missing DATA array. I'll call mNetworkResponseCallback?.onFailure(AppConstants.SOME_ERROR_OCCURRED) in the catch. I'm probably assuming that constant exists and that onFailure takes a string, so both need checking. The safe call covers a null callback. Because onFailure could itself throw, or an exception could come from onResponse after a successful parse, I'll wrap the failure call in its own try with an empty catch so nothing escapes. The downside is that an exception thrown by onResponse also produces an onFailure, so the caller can get both callbacks. The comments need updating to match. Tests should cover two sequential requests on one instance, checking that the second result holds only its own entries, and a payload with a blank title, checking that onFailure fires and onResponse does not.